A shop or choice list with more rows than fit on the 240x320 screen draws its lower rows off the bottom. When the player moves the cursor onto them, the selected row is invisible. The list should scroll so the selected row always shows on screen.

Popup's list drawing sizes the box from r.length and places every row at by + 20 + i * 16. A long list, such as the shop's 43 goods, therefore runs past y = 320, and selecting the last entry highlights something nobody can see. The fix belongs in Popup. It should draw only as many rows as fit below by, sized as (320 - 24 - by) / 16, and start from an offset that keeps selected inside that window. I also want to check that an empty list still gets a box one row high.

For the test, QuestTest needs the text-capturing paint helper that today lives privately in MapTest. I'm moving it into GameTest as a protected method so both tests can use it. The capture currently records every string, even ones drawn off screen, so a test could pass without any scrolling. The helper should keep only strings whose y falls within 0 to 319. The test then pins that, after scrolling down to item 61, its name appears in that visible text.